When a message fails to send after the upload succeeds, the user gets no feedback. This applies to the door (clinic) send, the coach personal send and the class send. The progress text is already hidden, and the failure is silently swallowed. A failed send should bring back the tappable "点击重试" retry prompt, the same one shown when the first step fails, so the user can try again.

Today `onSuccess` hides `progreeText` and then dispatches the message through one of three paths. If `doorDetalis` is set, it uses `doorSendMsg`. Otherwise, if `isCoach` is true, it uses the personal send, and failing that the class send. Each path gets an anonymous `HttpsCallback` whose `onFailure` is empty, so a failed send leaves the view hidden and the user never learns the message didn't go out. The outer `onFailure` already sets the text to "点击重试" and re-enables the view so it can take the retry tap. The simplest fix is to have each inner callback delegate to `QnCallback.this.onFailure(msg, code)`. That way the retry behaviour lives in one place and isn't copied three times.

There is one catch. The outer `onFailure` only sets the text and the enabled state, while `onSuccess` has already set the view to GONE. A delegated failure would therefore update an invisible view. I'll make `onFailure` set the view to VISIBLE first, which is harmless for the original failure path too. I'll also update the comment that says send results are ignored. A test should force each of the three send paths to fail and check that the prompt is visible, reads "点击重试" and is enabled. The retry tap itself probably still needs a look to confirm it re-runs the whole upload-then-send flow.